On the track screens, listening online or offline can leave more than one player alive. Each time a new player is built, the old one is never released, so a stream may keep playing under the new one and its seek bar updater keeps running. The online stream also starts by itself once it finishes buffering. If the user has already left the screen by then, audio starts in the background. Leaving the screen while the stream is still buffering can also fail, because the player is paused before it is ready. The wanted result: one player per mode at a time, and no audio or errors after the screen is paused. This applies to every track activity that shares this code.

Today `Online_prepareMediaPlayer` and `Offline_prepareMediaPlayer` each assign a brand-new `MediaPlayer` to the field and drop the old one without releasing it. The `updater` and `updater_offline` callbacks posted for the old player are not removed either. The online prepared listener calls `mediaPlayer_online.start()` without condition. In `onPause`, if the online player is non-null, it calls `mediaPlayer_online.pause()` without checking its state. If the screen pauses while the stream is still preparing, that pause is probably invalid, and the start that follows later plays audio on a screen that is no longer in front.

For the leak, I release any existing player at the top of both prepare methods and remove its handler callbacks first, so no stale updater touches a released player. Calling `reset()` and reusing the player is another option. But the rest of the code assumes a fresh player each time: the listeners and data source are set up inside these methods. So releasing and rebuilding fits the structure with the least disruption. A released player gets no further callbacks, and the listener reads the field, so a late `onPrepared` from the old instance cannot start anything.

For the background start, I use a field that records that playback was actually requested. The button handler sets it right after calling `Online_prepareMediaPlayer`. That is in time because preparation is asynchronous and `onPrepared` arrives later on the main thread. `onPrepared` starts only if the field is set, then clears it. `onPause` clears it too, and calls `pause()` only when `isPlaying()` is true. The duration text and seek bar setup in `onPrepared` still run either way. One consequence: after returning to the screen, a stream that finished buffering in the background waits for another tap instead of playing on its own. I think that is right. I still need to look at how the offline half of `onPause` treats a player that may not be playing.

The same duplicated pattern lives in each track activity, so every sibling needs the identical edit. A test should pin down three things. Tapping listen online twice must leave exactly one stream playing. Pausing the activity before preparation completes must produce no playback and no exception. Rebuilding the offline player must not leave the previous one running or its updater firing.